When no SIM-permission path is available, operator detection falls back to the device configuration's country and network codes. A network code of "00", China Mobile's 46000, is not recognised and is reported as unknown. It should be identified as China Mobile ("1", "移动").

In NetworkUtils, when the telephony path cannot be used, the code reads mcc and mnc from the resources' Configuration and combines them as mcc * 100 + mnc. The result is matched against the fixed groups for ids "1", "2" and "3". Android does not report mnc 00 as 0. It reports it with the sentinel Configuration.MNC_ZERO, so the plain sum does not produce 46000. The number then falls through to id "0" instead of China Mobile. I plan to normalise at the point of combining: when mnc equals MNC_ZERO, it contributes 0. Adding the odd sum to the grouping tables would hide the meaning of the value, so I prefer to fix it where the number is built. I will also extend the comment to say what MNC_ZERO stands for, and the file needs the Configuration import.

In HelpersTest, operatorNetworkAndDensity already asserts "联通" from the stubbed configuration. I will set the configuration's mnc to MNC_ZERO and assert {"1", "移动"}. This probably relies on the stubbed mcc being 460, which is worth checking.